Several case branches in AuthClickListener's onClick are labelled with names of listener classes such as SendPhoneCodeListener, BackListener, SendCodeListener, SubmitListener and ModeSwitchListener. Those classes don't exist in the project, so the labels point nowhere and readers can't tell at a glance what each branch does. The labels should plainly describe what each branch does.

The listener dispatches on an action number. Each case opens with a comment naming a class, for example case 2 "SendPhoneCodeListener", case 4 "SendCodeListener", and the default "ModeSwitchListener". Those names suggest separate listener types. Someone searching for them finds nothing, because all the behaviour lives in this one switch. From the bodies I can tell what each branch does. Case 2 builds a phone number and sends a code. Case 3 calls handleBack. Case 4 validates an e-mail and sends a code. Case 6 submits, by phone or by e-mail and password depending on method. The default flips mode between sign-in and registration and then runs updateTexts. So I'll replace each class-name label with a short description of that behaviour.

I'm only rewording comments. The existing explanatory comments about null phone numbers, the "@" check and the mode flip stay as they are, and no logic changes, so there's nothing new for a test to cover. Similar class-name labels show up in MainTask and DetailClickListener, and I'll reword those the same way so all three files read alike. Other switch-style listeners should probably get a look for the same pattern.